Bar charts set up through the shared bar-graph settings helper come out with no chart title and no X or Y axis titles. The axes also ignore the requested axis colour. Callers already pass a title, axis titles and an axes colour to this helper. Charts should show the titles and draw the axes in the colour the caller asks for.

The settings method in ComaxBarGraphUtils takes title, xTitle, yTitle, the axis ranges, axesColor and labelsColor. It only uses some of them. It sets the Y label alignment, the axis minimums and maximums, and the margins, and it passes labelsColor through. The three title strings and axesColor are accepted but never reach the renderer. So callers passing a title or an axis colour get the renderer's defaults. The fix is to forward them with setChartTitle, setXTitle, setYTitle and setAxesColor on the renderer. The method signature stays as it is, so callers that already pass these values need no change.

I still need to check the call sites. Some may pass empty strings or placeholder colours because the values were never used before. Those charts would change appearance. I should also check that the titles fit inside the margins of 10, 65, 10 and 15 set here. A test should call the method on a renderer and assert that the chart title, X title, Y title and axes colour match the arguments. It should also confirm that labelsColor is still applied.